IconView, the toolbar icon drawing view, still calls the old helper names: `ThemeUtils.isDarkMode` for theme detection and `ViewFactory2.dpToPx` for dp conversion. The rest of the codebase is being moved to a common set of names, with `DisplayUtils.dpToPx` for dp conversion and `ThemeUtils.isDarkTheme` for dark theme detection. IconView should use those same helpers so it builds against the renamed utilities. Its rendering must not change: same gradients, border width and icon sizing.

When its size changes, IconView rebuilds its shaders. It asks `ThemeUtils.isDarkMode(cx)` whether the theme is dark and uses the answer to pick the gradient end colour and the border gradient colours. It sets the border stroke to 1dp through `ViewFactory2.dpToPx`. When drawing, an unselected icon is capped at 24dp through the same helper. Elsewhere the shared helpers are being consolidated: the new toolbar code already calls `DisplayUtils.dpToPx(float, Context)`, and dark theme detection is being named `isDarkTheme`. Those call sites in IconView are the only ones that still depend on the old names, so they have to follow.

I keep this to a rename of the calls and leave the drawing logic alone. The colour constants, the 0.82 tile ratio, the 24-unit path grid and the `lastSize` caching all stay as they are. I need to confirm that `DisplayUtils.dpToPx` returns the same thing `ViewFactory2.dpToPx` did. Both call sites use the value as a float, in `setStrokeWidth` and in `Math.min` against `mainSize`. If the new helper rounds to an int, the 1dp stroke and the 24dp cap could shift slightly at fractional densities. `isDarkTheme` should read the same configuration as `isDarkMode`, or light and dark icons will be drawn with the wrong palette. A useful check is to render a selected and an unselected icon in both themes and confirm the border width and the unselected 24dp cap still match.